In the Driver class, the KDoc about creating the manifest's content providers (as Android does at process start and Robolectric does not) sits stacked above the unrelated HttpURLConnection PATCH comment, with no code in between. It documents the wrong thing. It belongs on the Providers object so readers and IDE tooltips see the right explanation.

Right now two KDoc blocks sit back to back ahead of the PATCH-related member. The first one talks about creating manifest content providers and androidx.startup's InitializationProvider starting the SDKs. The second explains that the JDK's HttpURLConnection refuses PATCH, so the host adds it. Because nothing separates them, the provider comment attaches to nothing useful. Kotlin tooling will probably treat only the nearest block as the member's doc. Meanwhile the Providers object, whose install() is the thing that actually creates those providers, has no documentation at all.

The fix is purely a move. I take the provider comment out from above the PATCH doc and put it directly on object Providers, right after the WindowRecomposerPolicy setup. The wording stays exactly as it is. The PATCH comment stays where it is, and no behaviour changes, so there is nothing for a test to pin down. A compile and a glance at the generated docs are enough.